Rewarded ads before a save are unreliable in a few ways. If the next rewarded ad finishes loading while the current one is still on screen, closing the current one without earning the reward seems to throw that fresh ad away, so the next save has none to show. If an ad fails to show, the save must still happen, and exactly once. Also, dismissing the ad dialog with Back before the privacy policy should still open the privacy policy screen. Users should not lose saves or navigation to ad hiccups.

The dismissal callback for a rewarded ad probably clears AdLoader.adManagerRewarded unconditionally and kicks off a reload. That is fine when nothing new has arrived. But if a reload started at show time has already stored a new ad in that field, the callback wipes out a good, loaded ad. The fix I want is to clear the field only if it still holds the ad that was shown, so a newer one survives. Dismissing before the reward must also not run the save callback. For onAdFailedToShowFullScreenContent, the save should go ahead on the main thread. It must be guarded so that a failure followed by any other callback cannot run it a second time.

To test this without real ads I subclass AdManagerRewardedAd so that setFullScreenContentCallback hands the callback back to the test, and show does nothing. The test turns ads on with ad_status 1, opens settings, and calls showRewarded with a save counter. It then puts a second ad into the field, as if it had loaded during the show, and fires dismissal. It asserts with assertSame that the second ad is still there and that the counter is 0. Next it shows a third ad, fires a failed show with a null error, idles the looper, and expects the counter to be exactly 1. Passing null means the failure handler must not read the error, which I need to check.

Separately, I extend the existing dialog test. Clicking iv_privacy_policy and backing out of the latest dialog should still start Book_PrivacyPolicyActivity. The dialog's cancel path probably needs the same continuation as its normal close.